The promo precalculation screen can crash when the promocode check fails with something other than a validation error, such as a network failure. Any failure should show up as an error state and not crash. The services subscription should also be released when the view model is destroyed, so it does not outlive the screen.

In the error callback of `syncCompletable(promocode)`, the code casts the throwable to `DataValidationException` before posting it to `errorState`. The comment assumes the check only reports failures as validation errors. But any other exception, such as an I/O error, makes the hard cast throw a ClassCastException inside the error handler. That probably takes the app down. I keep the `Exception` subtype as it is when possible. That way validation errors still arrive as the same objects. Any other `Throwable` that is not an `Exception` gets wrapped in a plain `Exception`. Observers of `errorState` may still check for `DataValidationException` specifically. That needs a look, but they now need a fallback for other errors.

Separately, the result of `subscribeSingle(serviceStates)` in the services flow is dropped. Unlike the sync subscription, it is never tied to `untilDestroy()`, so I attach it. A test should feed a non-validation error, and also a bare `Throwable`, into the sync call. It should assert that `errorState` receives an exception and that nothing crashes.